PickImageDialog crashes when a user taps Delete, Camera or Gallery after the dialog has been recreated, for example after a screen rotation. The listener is gone at that point. Tapping a button should never crash the app. When there is no listener, the dialog should simply close.

Right now each of the three click handlers calls listener.onDeleteClick, onCameraClick or onGalleryClick and then dismiss. The comment on the delete handler assumes setListener was always called before any tap. That holds on first display, but the listener is set from outside and is not kept across fragment recreation. When the system restores the dialog, listener is null, and the first tap throws a NullPointerException before dismiss runs. Restoring the listener after recreation is probably the better long-term fix, for example by finding it through the host. That needs work in the callers, though, so for now I guard each call with a null check and always dismiss. The user then sees the dialog close instead of a crash.

I also update the comment so it states the real behaviour. A test should recreate the dialog without calling setListener, tap each of the three buttons, and check that nothing crashes and the dialog is dismissed. Another should confirm that when a listener is set, the matching callback still fires.